The Shengji board is a makeshift screen. It has two coloured halves: you tap one to give that side the round, then pick a tier step. It looks and behaves nothing like the proper scoreboard that the other card games get. That scoreboard has styled team panels, a dealer marker, a menu, renaming, tips and the rest. Shengji should be drawn on that same ready scoreboard. Each side should carry a "Winner" button to claim the round and a cancel button to take the claim back. The tier-step choice and the final winner line should stay below the board.

Today ShengjiBoardStage builds a ShengjiViewModel that is a plain ViewModel. It turns the state into a two-side layout through ScoreboardLayout.buildTwoSideLayout with a fixed CARD_LAYOUT. It then hands that layout to a private TeamsBoard. TeamsBoard draws two clickable coloured halves with the name, rank and label. Below them it draws the choice row, then the result line, then a back and undo menu. The round's winner lives in a local rememberSaveable `winnerLeft`. Undo comes from a `canUndo` flow on the model. None of this goes through the shared ready board, so Shengji misses its styling, dealer marker, menu and tips.

The fix is to draw Shengji with ScoreboardComposable, the ready board the other games use. That board expects a ScoreboardViewModel. So ShengjiViewModel has to become one, which means taking an Application; the stage passes `context.applicationContext` into the viewModel factory. The model then publishes `redTeamName`, `blueTeamName` and `records`, and it gains a `roundWinner` flow that replaces my local `winnerLeft`. Keeping the pick in the model makes sense because the board's team panels set it. I also rename `recordId` to `matchId` on the model. The local `recordId` parameter of the stage still exists, and the two are easy to confuse.

ScoreboardComposable takes a long list of state cells. I create them once with `remember`: seven boolean flags, eight value cells, three long cells and two int cells. On every recomposition I feed in the match state, each side's tier (GuandanRules.RANKS at leftIdx and rightIdx), the winner and the dealer. The tip-text cell has to start as an empty string rather than null. The back action goes through a remembered Callback wrapping `onExit`.

The panels the board draws call a new TeamPanel, which is a TeamCard plus one button. While no side has the round it shows "Winner" and calls `onWon`. On the side that has the round it shows cancel and calls `onCancel`. That replaces both the tap-a-half gesture and the separate cancel button. TeamPanel passes an empty opponent label to TeamCard and gives the card weight 1f. `sideGestures` needs nullable tap and long-press callbacks, because a panel may have no tap or long-press action. Passing null for `onLongClick` keeps the card from claiming a long press it does not handle.

`roundWinner` is TRUE for the right side. `ResolveRound`, on the other hand, takes "left won". So the choice row dispatches `ResolveRound(!winnerRight, delta)`, and the inversion is easy to get wrong. The row shows only while a winner is picked and the match is not finished. The result line shows when `s.finished` and a dealer exists, and names whichever of `leftName` and `rightName` matches the dealer. The board's own back and undo replace my menu row. TeamsBoard and CARD_LAYOUT go, and I need to check nothing else in the project still uses them.

Tests should cover a few things. Tapping `left_won` shows `shengji_choice_0..3`. Choosing +2 raises the left tier by two and clears the winner. Cancel on the winning side hides the choices. After a side passes A, `shengji_result` shows that side's name and the choice row is gone. Reopening a record restores the names and tiers. Test tags that tests depended on, like `shengji_side_left` and `shengji_menu_undo`, disappear, so existing tests need a look.